The zoom updater and its sibling updaters cast the controller's state flows to a project-local StateFlowImpl type. The view model now exposes standard kotlinx.coroutines MutableStateFlow instances, so those casts no longer hold. The updaters should write through the standard coroutine flow types.

Today ZoomRatioUpdater asks the controller for getZoomState(), stores it as the local flows.StateFlow type, and casts it to flows.StateFlowImpl so it can call compareAndSet(null, zoomCameraValue) with a new ZoomCameraValue(this.zoomRatio, true). The view model keeps _zoomState as a kotlinx.coroutines MutableStateFlow and is moving to a zoomState property. A flow of that type is not a flows.StateFlowImpl, so the cast would fail with ClassCastException. I will type the local as kotlinx.coroutines.flow.StateFlow, cast to kotlinx.coroutines.flow.MutableStateFlow, and drop the two flows imports.

Keeping the call compareAndSet(null, ...) is a bit odd, since the expected value is null. If MutableStateFlow's compareAndSet only swaps when the current value equals the expected one, the zoom value may never change unless it is null. I still need to check whether this should be a plain value assignment, as CameraPreviewModeUpdater does. The getZoomState() accessor probably still resolves from the new Kotlin property. TorchUpdater, TouchToFocusUpdater, CameraPreviewModeUpdater and SingleScanningErrorEmitter get the same cast change. A test should check that running the updater actually changes zoomState.